The framing and utility helpers that the device protocol coder relies on have names that mislead. The packet builders open every frame by calling a method named for the end flag and close it with one named for the start flag, so anyone reading the frame layout is told the opposite of what happens. The CommonUtils helpers for calendars, fixed-width text fields, lenient number parsing and zero padding have names that don't say how they behave. I want every caller to read correctly at a glance, with no change to the bytes on the wire or to how payloads are parsed.

Both packet builders in MtCoder mark the start flag with a comment and then call `out.writeEndFlag()`, and mark the end flag and call `out.writeStartFlag()`. The bytes are probably right. The method names are simply wrong relative to how the protocol uses them. Swapping the two calls would break framing. Swapping only the names would fix these call sites but would probably keep confusing anyone who thinks of the flags the other way round. I'd rather name each method after the marker byte it emits, as `writeFFMarker` and `writeFDMarker`. A name like that can't disagree with its position in a frame, and the existing "start flag" and "end flag" comments in MtCoder still give the protocol meaning. I still need to confirm inside EscapingOutputStream that those are the bytes each method writes, so the new names are true.

The CommonUtils helpers have the same problem at a smaller scale. `toInt` and `toFloat` are fed fixed-width text cut out of device payloads, which is often padded or empty. Apart from the item loop, which sits inside a try block, the parsing code uses their result directly with no exception handling around it, so the helpers probably fall back to a default instead of throwing. `parseIntSafe` and `parseFloatSafe` say that at the call site. `bytesToInt` is easy to confuse with a binary big-endian read. At its call sites it reads a length-bounded field, and I expect it parses that field as text, so I'm calling it `parseIntFromBytes`. I still have to check that against the helper's body. `getStringFromBytes` becomes `getString`, since the byte-array arguments already make the source plain. `writeZeroChars` becomes `writeAsciiZeros`, because the padding is ASCII '0' characters, not NUL bytes. That matters for the download-data trailer and the empty combo-dishes case. `getCalendarInZone` becomes `getCalendar` and keeps the explicit "GMT+8" argument, so time sync still uses the restaurant's zone.

I'm deliberately not changing behaviour. No helper body, offset, width or field order should move. The odd parts stay exactly as they are: the order parser reads the item count at offset 6, `customerNum` is overwritten on every item, and the zero padding is written as a 2-width block followed by a 4-width block. Folding cleanups into a rename would make any regression hard to trace. Those can be separate work.

The renames reach well beyond MtCoder. OpenTableHandler, TableOperationHandler, HastenAndFinishSingleDishesHandler, RequestPayOrderHandler, SwitchMergeTableHandler and FinishDishesHandler all call the old CommonUtils names, and every call has to move in the same change or the build breaks. I'll search the whole project for each old name rather than trust this list. Comments need a look too. OpenTableHandler's comment still says the person count is converted by `CommonUtils.toInt`, and it should name the new helper. The request and response beans these parsers fill in, such as DishesOperationBean, OrderDiscountBean, WeightModifyBean, SingleDishes, TeUserBean, WholeOrderRemarksBean and OrderBean, keep the field names the parsers already set through their setters.

Edge cases matter because the padding and parsing helpers feed a fixed-layout device protocol. If `writeAsciiZeros` were accidentally wired to a NUL-writing routine, every download would shift silently for the device while looking fine in logs. Likewise, `parseIntSafe` and `parseFloatSafe` must keep whatever default the old helpers returned for blank or malformed input. `parseIntFromBytes` must keep its handling of a zero or oversized length, which FinishDishesHandler passes straight from `data[0] & 0xFF`.

Tests should pin down the wire format, not the names. A packet built through `buildPacket` and through the multi-packet path should be byte-for-byte identical before and after, including the leading and trailing markers and the escaping. Each parser, for dishes operations, weight change, discount, order with items, remarks, temporary dish and login, should decode a known payload to the same bean fields. Blank numeric fields should produce the same defaults as before. The download-data output should end with the same zero-character trailer.